The upload history screen passes bare magic numbers where Android constants already exist: the "uploaded at" timestamp resolution, the swipe directions and the snackbar action colour. Readers have to decode these values. They should read as named platform constants, with behaviour unchanged.

In UploadHistoryItemView, the uploaded-at label comes from DateUtils.getRelativeTimeSpanString with a literal 60_000L as the minimum resolution. A comment above it explains that one minute keeps short ages out of seconds, but the number still has to be read as milliseconds. DateUtils.MINUTE_IN_MILLIS is the same value and says what it means, so I swap it in and keep the comment. This only changes readability. Sub-minute ages should still show at minute granularity, and a test could pin that down by checking that an item uploaded a few seconds ago does not render in seconds.

The same cleanup belongs in UploadHistoryActivity. There, HistorySwipeCallback gets 48 for its swipe directions, which I replace with ItemTouchHelper.START or ItemTouchHelper.END. The snackbar action colour -0x100 becomes Color.YELLOW, which needs the android.graphics.Color import. I trim the "48 =" wording from the swipe comment so it doesn't refer to a number that is no longer there.